The vector tests check only the ascending segment and multiple-position sorts, not their descending counterparts. The string tests never ask for the longest word of an empty text. These cases should be pinned down so a regression in the descending sorts or empty input is caught.

The vector test already checks ordenar_pos_mul_asc(2) on 9,1,5,1,3, giving 3,1,5,1,9. That shows the intended meaning: only positions that are multiples of the step take part in the sort, and the others stay put. I want the same for ordenar_seg_des and ordenar_pos_mul_des. For the segment case, I pick 1,2,3,9,8 with bounds 0 and 2. The expected 3,2,1,9,8 fixes that both ends are inclusive and that the tail stays untouched. For the multiples case, I use 1,0,2,0,3 with step 2. The zeros sit at odd positions, so 3,0,2,0,1 shows that they are left alone.

For cadena, palabraMasLarga on an empty string is the edge case most likely to fail, through an index error or a stray space. So I assert that it returns "". If any of these fail, the implementations in the vector and string classes still need a look.